In the portrait monitor layout, the left switch in the camera control menu is shared between the shutter panel and the gain panel, but its label does not change. It should read the ECS shutter-mode label when the shutter panel is shown and the dual-gain label when the gain panel is shown, so the label always matches the panel on screen.

Both updateShutter and updateGainControl fill the same parts of cameraControlMenuLayout: the top mode-change button layout, the middle item button, and more that is probably passed on to showShutterPanel and showGainLayout. The left switch from getSwitchLeft is also shared. Nothing here sets its text for the panel being shown, so the switch probably keeps whatever label it got before. That is wrong whenever the user moves between the shutter and gain panels. I still need to check whether the show methods or the menu layout ever set that text.

The fix is to set the label at the top of each update method, before the panel is built: R.string.shutter_mode_ecs for shutter and R.string.gain_dual_gain for gain, loaded through getContext().getString. Setting it on every update is cheap and means I don't have to track which panel came before. The file needs the R import. I must confirm both string resources exist in every locale. The landscape layout may have the same problem and needs a look. A test should open shutter, then gain, then shutter again, and check the left switch's text each time.